The "my group recommend" list in the Android app shows several display faults. The intro text comes out garbled, because the leading indentation is applied before the base64 text is decoded rather than after. The "insider" badge shows up on items that are not insider posts once rows get recycled while scrolling. The display-state label ("显示" / "禁止显示") is never set whenever a top-state branch has already matched. Each action request also creates a fresh Volley request queue. The list should decode and show the intro correctly, set the insider badge and both labels correctly for every row, and send its requests through the app's shared request queue.

In getView of MyGroupRecommendAdapter, tv_intro is filled with UserUtils.base64Decode(String.format("    %s", intro)). The four spaces are put in front of the encoded string and then the whole thing is decoded, so the decoder gets input that is not clean base64 and the result is wrong or broken. The fix is to format after decoding: decode getIntro() first, then prefix the spaces. Every other decoded field here already decodes the raw bean value directly, so this makes tv_intro match them.

The insider badge only ever gets set to VISIBLE. ListView reuses rows through the ViewHolder, so a row that once showed an insider item keeps the badge when it is reused for an ordinary item. I need an else branch that sets iv_inside to GONE. I'm choosing GONE over INVISIBLE on the guess that the badge should not hold space, but I'll check the layout.

The top and display states sit in one if/else-if chain that mixes topType and displayType checks. When topType is "1" or "2", the displayType branches never run, so tv_display keeps whatever text the recycled row had. Also, topType "0" is only reached when displayType is neither "3" nor "4". I'll split this into two separate chains: one for topType ("1", "2", "0") and one for displayType ("3", "4", "0"), keeping the same text and backgrounds. If either value is something else, its view is still left untouched. That is worth noting, but I'm not adding defaults without knowing the server's values. The equals calls on topType and displayType will still throw if either is null, so that needs a check against the data.

For the network call, Volley.newRequestQueue(context) builds a new queue, with its cache and threads, on every action. I'll use FWApplication.getHttpQueues() instead, which means importing FWApplication and dropping the Volley import. I should confirm that getHttpQueues is set up in the application's onCreate before any adapter can run.

Tests should cover:
- a base64 intro that decodes to the expected text with four leading spaces;
- a reused row going from insider "1" to another value and hiding the badge;
- topType "1" or "2" together with displayType "3" or "4", where both labels should now update.